Several names in the code carry stray numeric suffixes with no meaning, such as a local list called oralRecords1 in the network manager, openThis1 launchers, updateNoticeRecordStatus1 and mAdapter2. They make the code harder to read and search. They should get plain, descriptive names, with behavior unchanged.

In FollowSayNetManager, the rows-parsing callback deserializes the "rows" array of the top-level JSON into a list named oralRecords1 and passes it to responseHandler.onSuccess. The "1" means nothing and suggests there is an oralRecords somewhere nearby. I'll rename it to oralRecords. It is a local inside the try block, so nothing outside the method depends on it. The parsing stays as it is: the comment notes that "empty" is not checked and that callers must cast the Object.

I'm treating this as one naming cleanup across the project. openThis1 becomes openThis in RankingDetailActivity and ChallagerCommentActivity. updateNoticeRecordStatus1 becomes updateNoticeRecordStatusByNoticeid, since it updates by noticeid. mAdapter2 becomes adapter. Each rename needs every call site updated, including SystemNotificationActivity and UpdateStatusReceiver. Before renaming openThis1 to openThis, I should check whether an existing openThis overload already has the same parameter types, because that would cause a clash. The build compiling is the real check. No behavior should change.